The scheduler's retry, persist and connectivity-check tasks identify their destination through the app's own delivery-context type instead of the datatransport library's transport context. That means callers have to convert between the two representations. The scheduler should accept the library's transport context directly, so that events keyed by backend name and priority flow through without a parallel type.

Right now RetryLaterCallable holds a DeliveryContext and its constructor takes one, alongside the DeliveryWorker and the attempt number. It runs as a SynchronizationGuard critical section that schedules the next attempt, the number plus one. Its siblings PersistCallable and ConnectivityCheckRunnable hold a DeliveryContext too. ConnectivityCheckRunnable even takes a DeliveryContextValue in its constructor while storing a DeliveryContext. The library already ships TransportContext, which carries a backend name and priority through its builder. Keeping a parallel app type only adds conversion points.

I'll retype the field and constructor parameter to TransportContext and drop the app.context import. Field names stay as they are, so the bodies don't move. DeliveryWorker, and probably the repository's persist and load methods, need to accept TransportContext too, and I still need to check that. The tests should build targets with TransportContext.builder(). They should also check that loading for one context returns only its own events, not those stored under a different backend.